The code that opens project files no longer fits the APIs it depends on. The project store, the preferences object, the project-source type and the source of open windows have all been reorganised. The file-open code and its editor tracker still call the old shapes, so the module no longer builds.

The goal is for opening, loading and creating project entries to work against the new APIs with unchanged behaviour. Open editors must still be matched by project identity. The new-window preference must still decide how a project opens, and a project source must still be saved only when one is given.

FileOpenHandler sits between the project view, the ProjectStore, a source of open frames and the settings listener. Today it does several jobs. It asks whether the current project is in the store's list. It returns the store's config root as a non-null ConfigRoot. It reads the new-window preference through getPreferences().getOpenInNewWindow().getValue(). It builds new entries with Project2.createWithSettings using the store's options, and it iterates the store's project list via toList(). To find an editor it walks FrameManager.getFrames().getAll() and casts each element to AppFrame.

All of those collaborators have moved. The project list is now an object that answers containsProject and hands out its entries through getProjects(). The config root is typed as AppPreferences, and the new-window flag lives under getProjectSettings(). Project creation wants the store options' getDefaultsForProject() rather than the options object itself. The option type that callers pass is now ProjectSource. Open windows come from a TaskExecutor whose getNodes() yields AbstractWindow instances.

I will retype the fields and signatures in place: the editors field and constructor parameter, getSelectedItem's return type, and the ProjectSource parameters on createFileEntry and createLoadAction. A thin adapter that keeps the old names alive is another option, but it would only postpone the migration and leave two vocabularies side by side. The handler has few callers, and the constructor, getSelectedItem and the two public methods taking a source are the only signature changes. Those callers still need a look once the types change.

The behaviour has to survive the move. findEditor must keep comparing projects with != on identity, not equals, and must keep skipping windows that are not ProjectFrame. The null check in getSelectedItem stays. runAfterLoad now calls getConfigRoot() directly instead of going through getPreferences(), so I want to confirm that getConfigRoot cannot be null there. getOpenInNewWindow now returns the value without a getValue() unwrap. Its return type probably still allows the "ask the user" state described in the comment on runAfterLoad, but that is worth checking. In createFileEntry the source is saved only when non-null, and the forced current-window open stays as it is.

EditorTracker reaches into owner.editors and repeats the same identity search, so it needs the same getNodes and AbstractWindow change. Its ProjectEntry overloads become NamedItem ones that still cast to Project2. ProjectLoadTask needs a constructor that takes a ProjectSource, and its run saves the project only when a source is present before setting it on the view. findNodeForFile's loop over the project list should otherwise keep its current matching.

A test should open two frames for equal-but-distinct projects and check that findEditor and hasEditor return only the identical one. It should confirm that non-project windows are ignored and that isCurrentFileOpen tracks the list's containsProject. It should check that createFileEntry and ProjectLoadTask save only when a source is given. Finally, runAfterLoad should forward the stored new-window setting, including the value that makes the user be asked.